The phone-binding test only covers the case where the inbox holds the code message alone. Real inboxes often hold a newer message from the same sender without a code, like a welcome text. The test should show that binding still works when such a message is present.

Today phoneIsBoundBySmsCode opens the validation screen, types a fresh number, taps the register button and waits for the activity to finish. The inbox only has whatever the code flow itself produces. Nothing checks how the code lookup behaves when another message from the same firm is also there. If the reader takes the newest message whose body has the firm's bracketed tag, it would probably pick up a message with no code and fail. Such a bug would go unnoticed.

I'll seed the inbox before typing the number. I insert a row into content://sms/inbox through the application's content resolver. Its body carries the firm's bracketed prefix but no digits, and its date is a minute in the future, so it sorts ahead of the real code message. The test should still finish the validation activity, with the toast text as the failure message. This pins down that the lookup skips codeless messages. I need ContentValues and Uri imports. If the test fails, the reading code itself probably needs a look.